Several dialogs each define their own inner list adapter, and all of them carry the name AddMedicineAdapter, whatever they actually show. In the extra charge dialog the adapter renders charge items, yet it is named after medicine. The selection callback's parameters are named testId, testName and testSfId, even though they carry a charge item code, a name and a price in hundredths. This misleads anyone who reads or implements the listener. The names should describe what the code really holds. Behaviour must not change.

ExtraChargeDialog fills a shared mList from the nurseItemList request and renders it through an inner RecyclerView adapter named AddMedicineAdapter. That adapter binds chargeItemName into tv_name and routes taps to onItemClick, which scales the price by 100 and passes code, name and that amount to OnItemSelectedListener.onItemSelected. The interface's own doc comment already says it receives the charge item code, its name and the price in hundredths. The parameter names testId, testName and testSfId contradict that. The adapter name is also wrong, and the same name is reused in other dialogs for dictionary entries, sick-list entries and addresses. A reader who finds AddMedicineAdapter cannot tell which list it serves without opening the enclosing class.

I'll name the adapter after what it renders, ChargeItemAdapter. I'll rename the callback parameters to chargeItemCode, chargeItemName and priceCent so they match the documented order. I'll also fix the header comment that names the inner adapter. The same cleanup applies in the sibling dialogs: DicAdapter for ItemDialog, SickAdapter for Item2Dialog and AddressAdapter for ChooseAddressDialog. A few vague callback parameter names elsewhere, such as loginResponse for a prescription response, get the same treatment. One could instead pull out a single shared text-list adapter, since they all inflate R.layout.item_textview with a tv_name holder. But each one reads a different list type and has its own click handling, so merging them would change structure, not just names. Renaming keeps the change purely cosmetic.

Because the adapters are inner classes, every reference inside the enclosing dialog has to follow. That covers the field type, the constructor call, the generic bound and the qualified Holder references in onCreateViewHolder and onBindViewHolder. These adapters are public, so I still need to check whether anything outside the dialogs refers to them by the old name. Renaming an interface method's parameters does not break implementers in Java, because they choose their own parameter names. Still, implementers are worth a look so their naming can be aligned.

Nothing behavioural moves. The "fromWhere" check for "1", the hidden search box, the price scaling and the dismiss after selection all stay as they are. A test only needs to confirm that the project compiles and that tapping a charge item still delivers code, name and price in hundredths, in that order, before the dialog closes.